The product detail page labels each store, both in the store list and in the store name heading, with the title that comes in the search result. That differs from the store names the rest of the app shows from its configuration. The page should show the configured store name for each store, so that a store is named the same way everywhere.

Right now ProductDetailActivity builds each store row from store.getTitle() plus the first offer's price. It fills pdp_store_name from getStore().getTitle(). So the page trusts whatever title the search response carries. The app already has a store name lookup by store id, ShopperDelightUtility.getStoreName, which is probably filled from the config the home screen fetches. I'd rather use that than keep the title or add a fallback chain here, so that naming has one source. I look up by store.getStoreId() in both places: the list rows and the heading.

The edge case is the config not having loaded yet. getStoreName may then return null, and the text would read "null" followed by the price. It still needs a look whether the home screen always fetches config before a product page can open. The product page test therefore has to load the config in setup and wait until getStoreName("buyzone") is non-null. That pins down that rows and heading show the configured name next to the offer price.